BaseViewModel2 and RequestWrapper now live in shared packages instead of the nortenor and cashier-specific ones, so NorteNorViewModel and its callers should build against those shared types. The completion request should still reach CashierResultCallback exactly as it does today.

NorteNorViewModel extends BaseViewModel2<CashierCompleteParams>. Today it imports RequestWrapper from cashierrequest and relies on BaseViewModel2 resolving from its own nortenor package, so it has no import for it. Once BaseViewModel2 moves into base and RequestWrapper into request, this file needs explicit imports for both. In the finish flow I build a RequestWrapper, set its params to finishParams, and hand it to a CashierResultCallback. The callback's field for this is probably no longer requestWrapper but a more generic target, so I assign the wrapper to target.

Another class that imports both BaseViewModel2 and NorteNorViewModel also has to switch to base.BaseViewModel2. I still need to search for any other reference to the old packages, or to callback.requestWrapper. A test should check that the callback's target carries the same finishParams instance when the request is sent.